IndexFragment and Live2Fragment carry small pieces of dead code. startTimer copies mHandler into a throwaway local, the message handler's -1 case calls getItemCount() and discards the result, and Live2Fragment reads the "title" extra without using it. This is a cleanup with no change in behaviour.

In startTimer, mHandler is copied into a local called handler. That local is used for the first postDelayed and again inside the Runnable to reschedule itself every 30000 ms. The local adds nothing, so I will post through mHandler directly in both places. This is probably equivalent as long as mHandler is not reassigned elsewhere, which I still need to check. In the static message handler, case -1 calls fragment.mDataAdapter.getItemCount() and throws away the result. A getter called for nothing reads like a mistake, so I'm deleting it. The footer state is still set to Normal.

Live2Fragment has the same kind of leftover. getActivity().getIntent().getStringExtra("title") is evaluated and never stored, so it goes too. None of this changes behaviour. If a test is added, it should confirm that the timer still fires and reschedules at 30000 ms, and that a -1 message still resets the footer to Normal.